The launcher's view model class has been renamed across the project, and callers elsewhere already refer to it by its new name, `MainViewModel`. The settings content lambda still imports and casts to the old `LauncherViewModel` name. As a result the project no longer compiles, and the settings screens cannot be built or run. This file needs to refer to the same view model type the rest of the launcher now uses. The web shortcut action and the apps screen reached from settings should then work exactly as before.

`SettingsContentLambda` is a single class that dispatches on `kind`. Several of its branches handle the launcher's view model. The constructor used for kind 7 takes the view model, LauncherNav, two value callbacks, an action and a mutable state, and stores the view model in the untyped `item` field. One branch casts `this.context` to the view model and feeds it into the composer's `h` change check. The same branch passes it, with the web shortcut and several mutable states, into a new `ActionTask3`. Another branch casts `this.item` to the view model for a remembered value. It then hands the view model to `AgendaScreens.AppsScreen` together with the nav, the list, the callbacks and the function reference. All of these places spell the type as `LauncherViewModel`, and so does the import.

The view model type is now `MainViewModel`. TargetResolver, SheetContentLambda and NotificationScreenLambda2 already take and cast to it. This file is left pointing at a name that no longer matches what callers pass in. The fix is to retype every reference here: the import, the constructor parameter, the cast inside the `h` change check, the local passed to `ActionTask3`, and both casts in the apps-screen branch. I keep the local variable and parameter names as they are. That limits the change to types, and nothing about behaviour or composition keys moves.

I could keep the old class around as a shim, for example as a subclass or wrapper, so that this file keeps compiling untouched. That would be fragile. The fields are plain `Object`, so every use is a runtime cast. If callers construct a `MainViewModel` and this file casts to an unrelated `LauncherViewModel`, it fails at runtime with a class cast error instead of at compile time. Java has no type alias either. Renaming the references outright is the only option that keeps the compiler checking this file.

Because the casts go through `Object` fields, I have to search for every remaining mention of the old name in this class, not only the ones the compiler reports. A stale cast could survive if some old class still existed. The other renames in this change do not seem to touch this file. Those are the old `Marker` becoming `si.teltalix.launcher.MainActivity` and `AppEntry` becoming `AppEntry2`. I should still check the imports and the remaining branches to confirm that. I also need to confirm that `ActionTask3`'s constructor and `AgendaScreens.AppsScreen` now declare `MainViewModel`. If they still expect the old type, the calls here will not line up.

For verification, the first bar is that the module compiles with no references to the old name left. Beyond that, a test should open the apps screen from settings and check that it receives the same view model instance the activity owns. It should also trigger the web shortcut action, to pin down that `ActionTask3` still gets the view model and the expected states. Recomposition should keep behaving as before when the view model instance changes, because the `h` identity check now runs against the renamed type.